Null-safe equality checks across the codebase go through a local helper, Objects2, which exposes several differently named methods for the same job: areEqual, equal, sameValue and equalsNullSafe. Callers use them inconsistently. GraphicsLayerState's setters and reset logic rely on it to decide whether a property really changed. All of these comparisons should use the Kotlin runtime's standard null-safe equality check instead, so there is one consistent way to compare.

In GraphicsLayerState, setRenderEffect and setShape, plus the reset logic for colorFilter and textDirection, call Objects2.areEqual. If the values differ, they set a bit in changedFlags (0x20000, 0x2000, 0x40000, 0x100000) and store the new value. The only thing that matters here is that the comparison is null-safe and uses equals semantics. colorFilter and renderEffect are compared against or set to null, so a plain this.x.equals(...) would throw when the field is null. Objects2 adds nothing of its own, and in other classes the same idea appears as equal, sameValue and equalsNullSafe. I am replacing every one of them with kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper that already does exactly this, and adding the import. I prefer that over java.util.Objects.equals because it matches what the rest of the Kotlin-compiled code already uses.

The edge cases are both sides null, which should count as equal so no flag is set, and one side null. These must behave exactly as before. The change also touches the equals methods in many other classes, such as VoiceMessageItem, ThemeKey, DataBundle and InterviewSseFrame. Each Objects2 variant probably still needs a quick look to confirm it really was plain null-safe equals before it is swapped out. A test should check that setRenderEffect(null) on a null field leaves changedFlags unchanged, and that setting a different shape sets 0x2000.